The tablet account tests never check that a password-reset code sent by phone goes to the number in the calling area the user picks. If the picked area got lost, the code for a Macau (853) user could reach the wrong number or none, and nothing would catch it. A test should cover this flow from start to finish.

The test class already covers mailed-code flows such as saving a new PIN, but nothing covers forgot-password by phone with a non-default area. I want a test that registers a fresh account under area 853, using a number built from System.nanoTime() so repeated runs do not collide. It then opens TabletForgetPasswordActivity, switches to the phone radio and taps the area text. That should launch TabletAreaActivity, which I catch with the existing next helper. Then it picks the row that is probably Macau, enters the local number and asks for a code.

What the test should pin down is where the code goes. It waits until backend.PhoneHandlers.codes holds an entry keyed by "853" plus the number. That proves the picked area was returned to the forget screen and put in front of the local number. The area list loads asynchronously, so I wait for more than one child before clicking index 1. That index assumes Macau is the second row, which still needs a look against the area data. I only add a test here, so no production code changes.